When the phone has no network and the user opens the "put out a demand" form, the choices the form needs never load. If the user then fills in every field and taps submit, they should see the existing message "初始化失败，输入数据已保存,请退出重试！", so they know initialization failed, their input was kept, and they should back out and retry. This offline path is currently untested, so a regression here would go unnoticed. It needs coverage.

DemandTest already covers the online flows of PutOutUserNeedMain: a successful send, and a failure such as a wrong verification code, which shows a toast and leaves the demands table size unchanged. None of these tests starts the form without a network. The form probably loads its spinner choices from the server when it is created. Offline that load fails, and the activity is expected to catch this at submit time and show the "初始化失败" toast instead of sending a half-initialised demand. I want a test that pins this down as seen by the user.

I log in as 13900000002 first. Then I cut connectivity before building the activity, using shadowOf on the ConnectivityManager from RuntimeEnvironment and calling setActiveNetworkInfo(null). It has to happen before setup() runs, because the loading happens during creation. I don't stub the fake server to fail, because the app probably checks the active network before calling out, and a missing network is the real condition a user hits. Next I fill the name, date, time, headcount and money fields with valid values, so any rejection can only come from the failed load and not from validation. I click bt_submit and assert that the latest toast text equals the exact message. This needs imports for Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf. No production code changes are planned, though it still needs checking whether the activity really reads connectivity this way.